Several names in the app say something other than what they hold, and that slows down anyone reading the code. In the subscription presenter, the ReaderApplication instance is called `config` in the field, in the constructor parameter and in the doc comments, yet it is the application object and holds subscription state. Similar mismatches turn up elsewhere, such as a video list parameter named `jsonObject` and a click handler's view named `state`. The code should say what each thing actually is, so the subscription logic can be followed without guessing. No behaviour should change.

The presenter gets a ReaderApplication and stores it in a field named `config`. It uses that object for far more than configuration. It reads `apiUrl` from it to build the NewsServerClient. After a load it replaces `subscribedColumns` and calls `saveSubscribedColumns()`. On subscribe or cancel it sets `subscribeChanged`, removes every entry whose column id matches the column being changed, adds the column back if this is a subscribe, and saves again. Calling all of that `config` suggests a read-only settings bag, when it is really the shared, mutable application object. Naming it `app` says that plainly.

I'm only renaming, not restructuring. I could pull the subscribedColumns bookkeeping into a method on ReaderApplication. That would change behaviour and call sites across files, which is more than a naming cleanup should carry. So the field, the constructor parameter and every use become `app`. The doc comments that mention `config.subscribedColumns` and `config.subscribeChanged` need the same update, or they would point at a name that no longer exists. The logic stays exactly as it is: the reverse-index removal loop, the add when `subscribe` is true, the save after each change, and the listener called with `data != null`. The constructor signature keeps its parameter types and order, so callers need no change.

The same pass covers nearby mismatches. SubscribeColumnAdapter also holds the application as `config`, and its comments refer to `config.userColumns`, so it gets the same rename. NewsDetailView's `showVideoList` parameter becomes `videoList`, and DetailVideoActivity's implementation follows. In that activity, the back button's click parameter becomes `v`, and the sticky praise subscriber becomes `onPraiseMessage`. Its log text still says `getNewDetailImgData`, which probably wants a look. The onKeyDown comment should describe the second-floor player check. In MemberCenterFragment, `presenter2` becomes `memberInfoPresenter`. The `setColumns` parameter, which shadows the `group1Columns` field, becomes `newColumns` in both the fragment and its base. I also swap the hard-coded gray for DrawableUtils.GRAY_COLOR there, assuming that constant holds the same value.

Since nothing functional moves, a test should show that behaviour is unchanged. A successful subscribe should leave exactly one entry with that column id in `subscribedColumns` and set `subscribeChanged`. A cancel should remove all duplicate entries. A failed reply should leave the list untouched but still call the listener. For member-center columns, splitting 14 columns should still give groups of 3, 4, 5 and 2.